The Observable that getTicketList in AccountRepository returns emits the ticket list but never completes. Anything that waits for completion, such as a chained operator or a subscriber's completion handler, hangs. The stream should finish normally once it has emitted the tickets.

Right now the OnSubscribe queries DbService on the io scheduler, calls onNext once with the list, and then does nothing more. The javadoc even admits that it never calls onCompleted. Operators like toList, concat or last, and any onCompleted callback downstream, therefore never fire. The subscription also stays open until someone unsubscribes by hand. The fix is to call onCompleted right after onNext. An exception from the query still goes to onError through Observable.create, because the throw happens before either call. I'm keeping Observable.create rather than switching to another factory. That keeps the change small and leaves the scheduler wiring (subscribeOn io, observeOn main thread) untouched.

I'll update the javadoc to say one onNext, then onCompleted. Callers that worked around the missing completion, for example with take(1) or by unsubscribing early, probably need a look. A test should check that exactly one item arrives, followed by completion, and that a query exception produces onError with no completion.